After a user changes the web service link in the API settings, the app's next ERP calls still go to the old server. The link is only picked up once per app run. Calls should go to the most recently saved link right away, without restarting the app.

Today `baseUrl` is a `static final String` copied from `Constants.BASE_URL` when this class loads. The Retrofit adapter is built once behind a singleton and probably handed that string as its endpoint. When a settings screen later saves a new link, the adapter keeps the old one. One option is to throw the singleton away and rebuild it whenever the link changes, but every place that saves the link would have to remember to do that. Retrofit 1 accepts an `Endpoint` and calls `getUrl()` on every request. So I make `baseUrl` an `Endpoint` that returns `Constants.BASE_URL` each time, and service proxies already created keep working.

I still need to check that the builder call here uses the `setEndpoint(Endpoint)` overload. I also need to confirm that every settings screen that saves the link also assigns `Constants.BASE_URL`. The new URL is only picked up if it ends up in that field. A test should log in against one stub server, save a second server's address through ApiSettingActivity, and log in again. It should then check that the new server gets one session and the old one still has only its first.